The base row binding for lists with a divider, title, icon and subtitle is still typed to the generic `ItemData` model. The profile screen's rows are backed by `ProfileList` entities, so they cannot be bound directly. The binding should accept profile list entries so those rows render from real profile data.

Today `ItemBinding` holds a protected `data` field of type `items.ItemData` and declares the abstract `setData(ItemData)`, so the generated subclass and its layout variable expect that placeholder type. The profile list, though, is built from `ProfileList` in the data entity package, which means callers would have to copy each entry into an `ItemData` or the binding would stay unusable for it. The simplest fix is to retype the field and the abstract setter to `ProfileList`. A generic type parameter is an alternative, but this is a data-binding base class with a single concrete subclass, so generics would complicate things for no gain.

Other pieces have to agree with this. The layout's variable type, the generated implementation's `setData`, and any adapter that calls `setData` with `ItemData` all need updating. It is also worth checking whether anything else still uses `ItemData`. A test should bind a `ProfileList` and check that the title, subtitle and icon come from its fields.